Clearing out scores between sets leaves stale data behind. The players' set totals still carry the previous set, so the evaluation and the bar chart report old numbers. The round serial numbers and durations are cleared only on a full reset, so rating submissions can include rounds from an earlier set. Clearing scores should start every set clean.

Right now clearOutScores resets each entry of psl, clears the history fields, sets historyCnt to 0 and blanks the running-history text. It never touches cp.pp's accumulated total, though, and that total is what the evaluation and the bar chart read. The serNbrPlayed and timeInSecondsForEachRound arrays get replaced only in reset(), which first calls clearOutScores and then swaps the arrays. So any path that calls clearOutScores alone (probably starting a new set without a full reset) keeps the old totals and the old round serials and durations. sendRatingToServer then reports those leftovers.

I'll move the two array reallocations, still at size 100, into clearOutScores and call cp.pp.resetTotalScore() there as well. reset() keeps working because it already calls clearOutScores first. The resetTotalScore call sits inside the existing NullPointerException try block, so if pp or cp is null it just gets logged. The catch that follows does log "NPE psl[i]", though, so the message would point at psl even when pp is the cause. A test should call clearOutScores alone and then check three things: the total score is zero, the serial and duration arrays are empty, and only rounds from the new set are reported.